The constraint lambda ConstraintBlock3 is still typed against the project's own one-argument function interface and UnitValue. It should implement Kotlin's standard Function1 and return Unit. That way it interoperates with Compose APIs such as constrainAs, which expect real Kotlin lambdas, and matches the rest of the codebase being migrated.

Today ConstraintBlock3 extends LambdaBase and implements OneArgFunction<ConstrainBlockScope, UnitValue>. Its invoke returns UnitValue after checking that scope is non-null. Depending on anchored, it then wires the start, end and top or bottom anchors. Callers that pass this block to a Kotlin API expecting a function from the scope to Unit probably cannot use it without adapting it. Other lambdas across the project, such as FirebaseEventNoOp, NoOpCallback and BooleanCallbackLambda, are being moved to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit in the same sweep, so this class should follow the same pattern.

I only change the implemented interface, the generic arguments and invoke's declared return type, and I import kotlin.Unit and Function1. The constraint logic stays untouched. I still need to check what the body actually returns. Sibling classes keep returning UnitValue.INSTANCE, so that object's compatibility with Unit needs a look. Any bridge or erased invoke(Object) should also still delegate correctly. A test should check that the block is accepted as a Function1, and that both the anchored and unanchored branches still produce the same constraints.